The login screen does nothing useful yet. A rider cannot type a phone number, and nothing checks it or moves on to SMS confirmation. When a confirmed number belongs to no rider, the login screen does not react, so the rider never reaches registration. The screen should take a number, show an error when it is empty or malformed, and open the confirmation for a good one. A verified number with no rider behind it should open the alternative registration with its token.

The login view model (PaymentViewModel) only logs that the screen opened. The "loginRoute" screen is a placeholder, so nothing sends a number on. The phone confirmation side is changing so that a number with no rider pops back to the login entry with a registration token under PhoneNumberVerifiedNavigationResult. The login side has to take that result. I keep the number in the saved state and strip whitespace. I accept an optional "+" followed by 6 to 15 digits, and anything else sets the error string. A valid number navigates to "phoneConfirmationRoute/{argumentPlaceholder}" with the args encoded as JSON. For the result, I collect it from the login entry's SavedStateHandle instead of adding a separate callback. I clear the key as soon as it arrives, so a recomposition or return to the screen does not reopen registration, and then send an AlternativeRegistration event.

The tests in LoginViewModelTest need the whole navigation graph running, so they use GraphHost. The first checks that tapping login with an empty field shows "Enter your phone number with its country code". It then checks that "+371 2000 0000" lands on the confirmation route with the argument {"phoneNumber":"%2B37120000000"}, which pins both the whitespace stripping and the URL encoding of "+". The second writes "reg-token" into the login entry's saved state. It asserts the alternative registration route opens with {"token":"reg-token"} and that the key is back to null afterwards.